The Easter egg mod can't load on a dedicated server. Its startup touches the game's client-only classes, such as the tile entity renderers and the client registry. A server has none of those, so loading fails there. The mod should start the same way on a server: make and register all its egg blocks, and bind renderers only on the client. A test should prove this holds.

Today the mod's lifecycle handlers probably bind each egg's tile entity to its renderer through ClientRegistry directly. That means EasterEggMod links to net.minecraft.client, cpw.mods.fml.client and lwjgl classes. On a server those classes are missing, so class resolution fails before the blocks are registered. The code already uses FML annotations, and the usual fix there is a SidedProxy: a CommonProxy whose registerRenderers does nothing, and a ClientProxy that holds all the ClientRegistry bindings. Pulling in classes by name only on the client is the point. Guarding with a side check inside the mod class would not be enough, because the references would still live in EasterEggMod. The test harness's loadMod also has to change. It should take a client flag, then fill the @SidedProxy field from clientSide or serverSide before firing the events. The existing no-argument version keeps client behaviour.

The test should pin down exactly this. It loads the mod's compiled classes in a separate URLClassLoader with no parent, which refuses anything under net.minecraft.client., cpw.mods.fml.client. or org.lwjgl. Then it runs loadMod(false) and checks that GameRegistry.blocks in that loader holds 16 entries. Any client reference left in a server path will surface as NoClassDefFoundError.